The audio device picker's click handler still drives the audio controller through its old static calls. It sets the selection, applies it, reapplies the device info and fires the change notice itself. The controller is now a single object that owns device selection, so the handler has to go through it instead.

Picking a different input device should make the controller select it, set its sample rates and tell its listeners. Picking the device that is already current should change nothing. The host's choice callback must still run every time.

Today onClick takes the list from AudioController.getDevices() and looks up the entry at the clicked index. If the entry's info id differs from the current selection, it calls setSelectedDevice and then applyDevice. It then reads the selection back, passes its AudioDeviceInfo to applyDeviceInfo, and calls notifyDeviceChanged on the static instance. That spreads the selection steps over several calls that the handler has to keep in the right order. The controller is now reached through AudioController.INSTANCE, which hands out descriptors through getAudioDeviceInputTypes and getCurrentDevice, and descriptors expose getId and getDeviceInfo.

Rather than rebuild the set, apply, info, notify sequence against the new object, I want the controller to do all of it in one call. I pass selectDeviceByName the same label the dialog uses, from deviceName(device.getDeviceInfo()). The dialog now finds its checked item by matching that label against getInputDevices(), so both sides work from one naming. The early exit stays as it is: it is still an id comparison, with a null current device treated as "changed". A null device list still selects nothing. The host's callback becomes onDeviceChosen and still runs whether or not the device changed.

One thing still needs a look. The clicked index goes into getAudioDeviceInputTypes, while the labels come from getInputDevices. The two must stay in the same order and have the same length, or the wrong device is picked or get throws. It also needs checking what selectDeviceByName does when two devices share a label. A test should pin down four things: picking the current device does not reselect it, picking another device selects it by its label, the listener fires in both cases, and a null list selects nothing.